Login and DMR tests each keep their own copies of the "which screen did this activity start" helpers: one waits for a screen to open, the other checks that none opened. These should live once in shared test support so every suite behaves the same and duplication goes away.

Right now LoginScreen has lastStarted, which pulls the next started intent from the shadow activity. It skips intents that have no component, because the app starts the host's permission dialog on open and nothing answers it here. LoginScreen also has started, which calls TestSupport.waitFor until lastStarted returns something. The DMR suites use DmrSteps.started and DmrSteps.opened for what is probably the same thing. Since every suite already goes through TestSupport for waiting and opening activities, I'll put a single pair there. waitForStarted blocks until a screen starts. nextStarted returns the next started screen, or null if there is none, and keeps the same skip over component-less intents.

After that I delete the LoginScreen helpers and their now-unused Activity and Intent imports. I also drop the unused Intent import in LinksTest. I still need to check DmrSteps so its copies can go too. Negative tests depend on nextStarted returning null without waiting. The back-press test depends on the skip still passing over the permission dialog.